In OrderResponseHandler, some names and temporaries make the code harder to read than it needs to be. The truewallet branch parses the major Android release number but keeps it in a variable called sdkVersion, which reads like an API level. There are also single-use locals that only get passed straight on. I want the names to say what they hold and the throwaway variables gone, with runtime behaviour unchanged.

For the truewallet channel, the handler splits Build.VERSION.RELEASE on each dot and parses the leading part as an int. That is the major Android release, as the existing comment already says, yet the variable is named sdkVersion. A reader could easily take it for Build.VERSION.SDK_INT, and then the check against 5 looks wrong. Renaming it to majorVersion fixes that. I keep the parse and the comparison exactly as they are, since this is a readability pass and not a behaviour change. Any concern about release strings that aren't plain numbers is a separate matter. Both WebViewDialog branches build a dialog into actDia only to call show("Easy2Pay","") on it once, and onFailure copies msg into error_msg just to pass it to Toast. I'll chain the dialog call and use msg directly.

This is part of a wider cleanup that gives clearer names to other classes in the same payment flow. PaymentActionListener gets tab and button instead of paramInt and paramButton, CoinUpdateHandler gets msg and balance, and an unused local in AmountWatcher goes away. Nothing observable should differ. A test, if I add one, should confirm that truewallet still opens the in-app dialog for release "5.0" and above and falls back to the ACTION_VIEW intent below that. It should also confirm that onFailure still shows the message and dismisses progressDialog when one exists.